ChoiceView still codes against the old ChoiceSelector type and its onSelectionChanged callback. The selector controls it creates, such as the radio list, now extend InputControl, so the view no longer lines up with the controls it hosts. It needs to use the current selector type and selection callback so that choices made in the spinner or radio list reach the view again.

ChoiceView reads the list type from its ListDelegate and, for SPINNER and RADIO_GROUP only, builds a selector. It holds that selector in a ChoiceSelector field and implements ChoiceSelector.SelectionListener through onSelectionChanged. RadioListControl now extends InputControl, so the type the view expects and the type the controls actually are have drifted apart. I'll switch the field, the return type of createSelector and the local rc to InputControl. I'll also implement InputControl.SelectionListener, renaming the callback to onSelected while keeping the Pair<String, String> argument. I'm not keeping a bridging ChoiceSelector interface, because that would leave two parallel listener contracts for the same event.

The body of the callback stays as it is. It resolves ValueSourceType from the delegate's display mode, reads the old raw value and notifies only when the chosen value differs, so reselecting the current value does nothing. I still need to confirm that the spinner control also extends InputControl and that every caller of onSelectionChanged is updated. A test should pin down that picking a new item in either control reaches onSelected and updates the value, and that reselecting the current item does not notify.